When a merchant uses pre-auth tipping and a buyer dips a chip card, the tip screen should come up before the card is authorized, and the tip should be authorized with it. Today the card tender being built is not treated as able to take a tip, so the pre-auth tip screen is probably skipped. Card payments need to ask for the tip at the right time.

Right now `createForCurrentTender` decides pre-auth tipping from `tenderInEdit.asAcceptsTips()`. `TipDeterminer.showPreAuthTipScreen` needs that tender to be non-null with no tip yet. The card tender under construction is probably not exposed through `asAcceptsTips`, so for a dipped card the value is null and the pre-auth screen never shows. I plan to look at the tender in edit directly. If `requireBaseTender()` is a `BaseCardTender.Builder`, I pass it to `TipDeterminer`, which then holds that builder and reads its tip. Widening `AcceptsTips` to every tender in edit would be too broad. Pre-auth tipping is about the card that gets authorized. I'll also flatten the nested ternary for `paymentTips`. Its meaning stays the same.

Once the screen shows, the tip has to land somewhere. So `BillPayment.setTip` has to fall through to the card builder before it reaches `requireTippingTender()`. When nothing is in edit, or the tender is not a card, the determiner gets null and only post-auth tipping applies. The buyer test has to set preferences and features for each case. One case should pin down that a dipped card under pre-auth tipping shows the tip screen before authorization. Another should check that the separate-screen merchant still sees it afterwards.